When a commit result reaches the small phone exam paper after the paper has already been closed, the app crashes instead of taking the result. A late result should be handled without crashing, and the paper should end up hidden.

In `commitAllStatus`, both the `commitStatus == 1` branch and the branch before it call `handler.removeCallbacks(closeRun)` and then `this.finish()`. If the view has already been finished, `handler` is probably null by then, perhaps released during teardown. That would make a late commit throw a null pointer exception before the branch reaches `finish()`. The answer sheet update runs earlier and is already guarded by its own null and `isShow()` check.

The smallest fix is to guard each `removeCallbacks` call with a null check on `handler`. Keeping the handler alive after finish would hold onto resources, and skipping the whole method would stop `finish()` from running. I leave the order of the calls as it is. A test should finish the paper, call `commitAllStatus(1)`, and assert that the view is `View.GONE`. To set this up it needs an import of `ExamPaperSmallPhoneView` in the fragment test.